ConfigDeviceScanResult's getters wrap getString and getInt results in casts to the type those calls already return. Across the codebase the same needless casts clutter code and trigger lint warnings. Remove them so the code reads cleanly without changing behavior.

In ConfigDeviceScanResult, getSSID, getMacAddress, getChannel and getRadioID cast the result of getString to String. getSignalStrength casts getInt to int. The casts are only redundant if getString already returns String and getInt returns int. If getInt actually returned a wider type such as long or double, the explicit narrowing would be required and dropping it would not compile. So I need to confirm those return types before touching anything. If they match, the casts are noise. They change nothing at runtime, and removing them changes neither values nor the RadioID logging.

The same cleanup applies elsewhere, and each spot needs the same check. The typed device lists in MDManager, the MDDevice and MDVirtualDevice results from the adapter's getGroup and getChild, the iterator and findItemInCollection in SixTaskPool, and the cast to Object in JSONArrayList should all drop their casts only if the compiler accepts it. Otherwise I would be changing a declared type to force it through. A clean compile with no new warnings is the real check. Existing tests of the getters' values should pass unchanged.